The rate dialog's UI state uses field names like page1–page4, showShareExperience, closeButton, headerText, rateEnabled and showRateDialogHeader that don't describe what they control. Readers have to rely on a decoder-ring comment. The names should say what each field drives (stars, support button, store button) so the dialog and view model are easy to follow.

RateUiState has nine fields whose names mislead. page1 through page4 and showShareExperience are really the five star selections. closeButton controls whether the support button is visible, and headerText holds that button's label. rateEnabled makes the store button visible, and showRateDialogHeader enables it. The KDoc exists only to translate these names. The view model's stage methods (showStage1…showCompleted) have the same problem, and so does the dialog's onRateLaterClick/onNoThanksClick. I'll rename the fields to star1Selected–star5Selected, showSupportButton, supportButtonText, showStoreButton and storeButtonEnabled, and rewrite the KDoc to match.

This is a pure rename, so behaviour must not change. Field order and types stay the same, and @StringRes stays on supportButtonText. The same goes for the initial values, the cumulative flags each star method sets, and getGrade's highest-star-wins order. Every call site moves with it: the collector in RateBarDialog, getGrade, the select methods, and the click handlers. While I'm there, I'll replace the magic setStyle(1, …) with STYLE_NO_TITLE. A test should check that selecting star N yields grade N and the expected button visibility and enabled flags.